The pay flow in PayManager still builds its pay-record and pay-callback requests from the old host configuration class and imports LoginManager from its old package. The rest of the app is moving to a single, shared source of base URLs under the user-center package and a unified login package. Payment should follow the same source, so that pay requests go to the same web host that withdraw and the wheel pages use, and so that they keep building once the old classes are retired.

Today requestPayRecord and sendPayCallback both create their POSTs with HttpRequest.newPost on ApiHostConfig.getHost(), with the paths "api/pay/pay-record" and "api/pay/pay-callback". LoginManager comes from app.base.sdk.login. Neighbouring code such as WithdrawManager and the wheel and turntable dialogs now reads hosts from ApiUrls and imports LoginManager from app.login. If PayManager keeps the old references, it ends up with two sources of truth for hosts, and it stops compiling once those classes are removed.

ApiUrls offers more than one base. getWebBaseUrl is the one that replaces getHost in the withdraw and wheel code, so it is the right match for the pay endpoints as well. getApiBaseUrl appears to take over from the old home and withdraw-list hosts, so I leave it alone. Only the host argument changes. The paths, the parameters (paysource, applicationType always 3, the mapped channel) and the lack of response handling in sendPayCallback all stay as they are, and I update the comment in requestPayRecord to name the new host. I switch the LoginManager import as well. I still need to check that the class in the new package exposes whatever PayManager calls on it, since WithdrawManager had to rename getUser to getSession and getWechatAppId to getAppId.

A test should confirm that both pay requests target ApiUrls.getWebBaseUrl() joined with the unchanged paths. It should also check that the joined URL is well formed, because the comments in the dialogs say the path is appended with no separator, so the trailing slash on the base needs a look.